When a custom parameter's HTML has `name` as the last attribute, as in `<input type=text name=city>`, the rendered output must still carry the name quoted: `name="city"`. Today nothing checks this case, so a regression would break forms built from hand-written HTML without anyone noticing.

A `CustomParameter` takes a name and a raw HTML string, and `displayHTML` renders it with a prefix. The rendering probably rewrites the unquoted `name=` attribute into a quoted form. The awkward spot is when the attribute value ends at the closing `>` and not at whitespace. Code that scans for the end of the value could stop in the wrong place there. It could also leave the value unquoted or pull the `>` into the value. I still need to check how `CustomParameter` finds that boundary. Until a test covers this spelling, I can't rely on it.

I'll add a focused test to `ParameterDisplayTest` next to the existing display tests. It builds `new CustomParameter("city", "<input type=text name=city>")`, calls `displayHTML("")`, and expects exactly `<input type=text name="city">`. The empty prefix keeps the expected string free of any prefixing, so the test pins down only the quoting at the end of the tag. The other attributes must come through untouched and the closing `>` must survive. No production file changes alongside this, so the test pins the behavior I expect and should fail if the boundary handling breaks.